The media picker sheet no longer compiles against the current shared components. The permission gate's callback has been renamed, the media item's label field has changed name, and the album overlay's visibility animation call is ambiguous. The sheet should build again and behave exactly as it did.

The sheet hands PermissionGate an onDenied lambda. The gate now names that callback onCancel, and other callers such as CallOverlay are switching to onCancel as well. The grid thumbnail's contentDescription reads item.displayName, but the media item probably exposes that label as name now, so this needs a check against the model. The album picker overlay calls AnimatedVisibility from a scope where the bare name probably resolves to a scoped extension overload. That overload either fails to resolve or picks the wrong receiver.

Each fix is as small as possible. For the overlay, I'd write the fully qualified androidx.compose.animation.AnimatedVisibility instead of moving the overlay out of its scope, so the layout stays as it is. The gallery denial callback stays empty, as it was. No logic changes, so the test to pin down is simply that the sheet compiles, the overlay still fades in and out when showAlbumPicker toggles, and thumbnails carry the item name as their description.